The touch listener that lets a menu row start a drag uses an unclearly named helper, qi.i_2.f, for its null checks on the row holder and the owning menu. Related classes are moving to readable Kotlin runtime names. This one should match, so the code is easy to read and consistent.

SelectionTouchListener.onTouch reads its holder and owner fields and passes each to qi.i_2.f with the labels "$holder" and "this$0". After that, it only acts on a touch when the action is ACTION_DOWN (0) and the sort button is VISIBLE (0). Those calls look like non-null parameter checks. The same pattern is being replaced across related classes: the dialog callbacks, the formatters and the listeners. In those classes qi.i_2.f becomes Intrinsics.checkNotNullParameter, and the lambda and unit types get their Kotlin runtime names. Here I make the same swap and add the kotlin.jvm.internal.Intrinsics import.

I keep the labels exactly as they are so any failure message reads the same. The ACTION_DOWN and visibility logic stays as it is. After the swap I should check whether anything in the project still refers to qi.i_2. A test should confirm that a press with the sort button visible still reaches onSortTouch, and that other actions do not.